The check for whether a JAX-RS method parameter carries a javax.ws.rs or jakarta.ws.rs annotation is copied inline across the app formatter and both OpenAPI converters. The three copies can drift apart, which would make the formatters disagree on which parameter is the request body. There should be one shared definition of that rule.

Today getRequestBodyClassname, for a JAKARTA frame, returns the first parameter whose annotations include none with a qualified name starting with "javax.ws.rs." or "jakarta.ws.rs.". OpenApiConvert3_1 and OpenApiConvert2 run the same prefix test inline to skip JAX-RS-annotated parameters. The rule lives in three places, so a new prefix or an edge case like a null qualifiedName would have to be fixed three times. I'll move the check into a companion function on FrameType, since the enum already owns the meaning of JAKARTA. Each call site will use it, and the JAKARTA doc comment will say "first parameter without a JAX-RS annotation". I'll also fix the comment in getRequestBodyClassname so the annotations.any behaviour reads as applying only to non-JAKARTA frames.

Behaviour has to stay the same. For a JAKARTA frame, an unannotated parameter counts as the body. An annotation whose qualifiedName is null does not mark the parameter as JAX-RS. The non-JAKARTA path that uses ruleComputer is untouched. A test should cover a JAKARTA method that has a @PathParam parameter followed by a plain DTO, and assert that all three formatters pick the DTO. It should also include a null-qualified annotation.